The click action that resets the media list's toolbar menu (kind 6) goes through the activity's menu helper. That helper is being retired. The reset should rebuild the toolbar's menu directly, so the same items come back without depending on that helper.

In MediaListClickListener, kind 6 calls activity.menuHelper.reset() and returns. Kinds 0 to 5 clear the selection, search text or a filter, and any other value opens SelectListSheet4Fragment. The menu helper is going away, so case 6 has to restore the menu some other way. The simplest option is to work on the toolbar that the activity already exposes through binding. I clear binding.toolbar.menu and inflate R.menu.menu_media_list again, which needs the app's R import. Clearing before inflating matters, because inflating alone would add a second copy of every item. I also update the class doc comment to say "toolbar menu" instead of "menu helper".

I still need to check that menu_media_list is the same menu the helper used to build. If the helper also set up listeners or item state that this reset doesn't, that behaviour should be restored where the activity handles menu items. A test should fire kind 6 and then check that the toolbar menu holds exactly one set of menu_media_list items.